The database helper that creates and upgrades the local database calls its collection, string-joining, stream-reading and logging utilities through short, opaque names such as ai, ap, k, z.a_2 and methods like a, b and f. Nobody can tell from reading it what the migration runner or the SQL script parser does, and it is hard to keep building against the ordinary utility library. The helper should use the library's normal, descriptive APIs and the project's current logger, while upgrades run exactly as before: same migration files, same statements, same order.

Right now runMigrations lists the "migrations" assets into a set built through ai.h().b(...).a(). It then walks every version from oldVersion + 1 up to newVersion and reads each "<version>.sql" file into a list builder made by z.h(). A static call on com.google.a.c.b_2 reads the lines and one on com.google.a.c.c_2 closes the stream. A read failure is logged through the Logger field. If the collected list is non-empty, parseScript turns it into statements. parseScript trims every line, drops lines that are empty or start with "--", joins what is left with a single space, splits on ";" and trims each piece. The logic is sound. The trouble is that every helper sits behind a name whose meaning is unclear, so the file cannot be read or reviewed sensibly.

From the way each call is used I can pair it with a well-known Guava API. The set builder is ImmutableSet.builder().add(...).build(). The list builder is ImmutableList.builder() with addAll and build. Line reading becomes CharStreams.readLines, closing becomes Closeables.closeQuietly, and the joiner becomes Joiner.on(" ").join. ap.a maps to Lists.transform and k.a to Collections2.filter. The anonymous g_2 function with method f becomes a Function with apply, and n with a becomes a Predicate with apply. I want exactly this one-for-one swap. Rewriting parseScript with plain loops and StringBuilder is an option, but it would change the code's shape at the same time as its vocabulary, and then a reviewer cannot check equivalence line by line. Migrations run on users' existing databases, so equivalence is what matters here.

For the same reason I keep the builder variables raw, ImmutableSet and ImmutableList.Builder without type arguments, matching the current untyped use. Adding generics is worth doing, but as a separate step. The logger moves to Logger2 from the common.log package, which other classes such as the sync utilities already use. I still need to check that Logger2 has an error method taking a tag, a message and the exception, because runMigrations calls it that way.

There are a few edge cases to keep. Lists.transform and Collections2.filter return lazy views, as the current helpers appear to. parseScript's result is therefore recomputed on each access, and a caller that iterates it more than once still sees the same statements. Java's split drops trailing empty strings, so a script ending in ";" does not produce an empty final statement. A trailing piece that is only whitespace is trimmed to an empty string, though, and that behaviour stays as it is now. If no file in the version range exists, or every read fails, the empty list still means nothing is executed. A failed read still means that version's lines are skipped while later versions are still collected.

The same opaque names show up in other classes: the sync utilities, the permission helpers and the public groups fragment. They need the same treatment so the project consistently builds against the real library and support classes. Those are separate edits, but they belong together so no file is left depending on the cryptic names.

A test should pin down parseScript. Feed it blank lines, indented lines, "--" comment lines and statements spread over several lines, and assert the exact statements returned, including how a trailing ";" is handled. For runMigrations, a test with a fake asset list should check that only versions strictly above oldVersion and up to newVersion are read, in ascending order, and that an empty collection executes no SQL.